The application class's startup code is hard to read and hard to work with. It calls Glide, Realm and the font-injection library through short names whose meaning is unclear, such as i.o, m.Y, p.a and f.a.a.a.f_2, rather than through those libraries' public APIs. Startup should use the libraries' documented calls and keep exactly what it does today: the same Glide tag id, Realm key handling, one-time encrypted copy, default configuration and Calligraphy font setup. Startup also needs test coverage, since nothing checks it now.

Today onCreate registers a Glide view tag id and initialises Realm. It then loads or generates a 64-byte key and writes it back to PreferenceStore as Base64 with flag 2 on every launch. Next it builds a Realm configuration with schema version 4 and ChatRealmMigration. It reuses that builder with a "new_"-prefixed name and the key to make a second configuration, hands both to migrateRealm, and sets the first one as the default. Last, it installs a CalligraphyInterceptor with the Lato font. All of this is written against names like p, m, i.o, builder.f, builder.a and oldConfig.j(), so a reader has to guess what each call means.

The need is readability and the ability to check the code. Each short name maps to one library member. p is RealmConfiguration and p.a is its Builder. m is Realm, with W for getInstance, I for writeEncryptedCopyTo, Y for init and c0 for setDefaultConfiguration. On the configuration, j() is getPath, f() is getEncryptionKey and l() is getRealmFileName. On the builder, f, d, e, b and a are schemaVersion, migration, name, encryptionKey and build. i.o is ViewTarget.setTagId, and the f.a.a.a.f_2 calls are ViewPump.builder, addInterceptor, build and init. I want a one-to-one rename and no reordering. The order matters: the first configuration is built before the name and key are set, so it describes the unencrypted file, and the second build picks up both.

I could also restructure this, for example by using two separate builders or by setting the encrypted configuration as the default. That would change runtime behaviour and belongs in its own piece of work. Here I keep the ordering, the schema version 4L, the Base64 flag, the io.realm.internal.IOException catch and the choice of oldConfig as the default exactly as they stand. The unused static schemaVersion of 15 stays untouched as well.

Edge cases are in migrateRealm. It writes the copy only while the target file is missing and the source exists, so a second launch must not rewrite it. When no old file exists, nothing is opened. The key has to survive repeated onCreate calls unchanged, even though it is written again each time.

Other places in the project probably use the same kind of names. BaseFragment's D0/E0 pair, for one, should become onStart/onStop with getDefaultInstance and getActivity, and the pairing of opening and closing the Realm across those two callbacks has to stay intact. I still need to look through the remaining sources for more of these.

For tests I want Robolectric coverage. It should check that the stored key decodes to 64 bytes and stays the same after a second onCreate. It should check that "new_default.realm" appears and opens with that key at schema version 4 holding the data written earlier, and that the default instance is still usable. A separate test should confirm that ChatRealmMigration upgrades version 2 and version 3 files. Because Robolectric creates a new App per test in the same class loader, a shared base class has to reset the PreferenceStore and Preferences singletons. It also has to reset ViewTarget's tag-used flag and tear down Glide, because setTagId probably refuses to run once a tag is in use.